The core manager's accessor `getSessionManager()` returns an `AclManager`, and callers use it for permission checks such as chat enablement, auto-recording, managing teams and members, and refresh listeners. The name misleads readers about what they are asking. Callers should reach the access-control object through an accessor that matches its type, so permission code reads honestly.

In this contract, `isChatEnabled()` asks `getSessionManager()` whether chat is enabled and then checks that the user isn't blocked. The presenter registers its `UserRefreshListener` in the same place and unregisters it on teardown. The meeting-start path also stores the result in a local typed `AclManager` to read `canAutoRecord()`. The object is plainly an `AclManager` everywhere, yet the accessor name says "session". Renaming the accessor to `getAclManager()` fixes the mismatch at the source. That beats adding a second alias, which would leave two names for one object.

This is a rename across many callers: `MyProfilePresenter`, `MemberListPresenter`, `HomeViewModel`, `ChatFragment`, `BaseContactPresenter`, and `AppRegistry`'s passthrough. Any caller I miss will probably fail to compile rather than misbehave. The add and remove of the refresh listener must both move together so they still target the same object. Otherwise the listener leaks or never detaches. Behaviour should not change. A test should pin that `isChatEnabled()` still returns false for a blocked user, and that the listener is removed after teardown.